The implementations of WOYM.WoymActionListener use different method names for the same two callbacks: onWoymAction, onUserActivity, onShared, onWoymSelected and others. Each implementation should use the interface's canonical names, so that it actually overrides the callbacks that get invoked and the code stays consistent.

This forwarder implements WOYM.WoymActionListener. It overrides onWoymAction, which passes activity, entry and source to HomeFragment.onWoymCreated. It also overrides onWoymSelected, which hands off to WoymUtils.notifySelected. The sibling implementations use other names for the same pair: onUserActivity, onActivityShared and onShared for the action, and onShareSucceeded and onCreated for the second callback. The interface probably declares onActionClicked and onWoymChanged. Those are the names the other listeners are moving to. I will rename both methods here to match. I will keep the bodies and the comment saying selection goes through WoymUtils.

I could add bridge methods that forward from the old names. That would keep two names alive and would not solve the inconsistency. Keeping @Override means the compiler enforces the rename. WoymActivityForwarder, GymDetailsWoymListener, ShareCallback and the anonymous listener in BaseProfileFragment change in the same way. It is still worth checking whether anything calls these methods by the old names. A test should check that an onActionClicked call reaches HomeFragment.onWoymCreated and that onWoymChanged reaches WoymUtils.notifySelected.